Visibility calls in the country-code search listener pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The same pattern shows up across the login, contacts and messaging screens. Readers should be able to see at a glance what each call does, with no change in behaviour.

In CountrySearchListener, onSearchClosed restores titleBar and searchHeader with setVisibility(0) and hides searchBar and transparentCover with setVisibility(8). The text-change path shows transparentCover with 0 when the query is empty and hides it with 8 otherwise. These integers are the values of View.VISIBLE and View.GONE. CountryPanelStateListener even carries a comment explaining that mapping, which shows how unclear the raw numbers are. I'll swap each literal for the named View constant and import android.view.View. The resulting calls pass the same values, so behaviour is identical, including the padding reset and the empty-query branch.

I could add a local helper or a show/hide wrapper. But the platform constants already say what is meant, and they keep these calls consistent with the sibling listener and the contacts and messaging classes that are getting the same treatment. That sibling comment about 8 and 0 becomes redundant and should be trimmed. Some comparisons, such as getVisibility() == 0 or != 8, probably remain elsewhere and deserve a later look. No new test is needed, because existing search open and close behaviour should pass unchanged.